Opening a damper test whose "damper reset correctly" answer was never recorded does not work properly: it probably crashes or shows a made-up "No" when it should show the row for a missing answer. When a test photo fails to download, its stored address for that test is lost, so the image can never be fetched later. Leaving the screen can also leave the phone's keep-screen-on setting active. Opening such a test should show the missing-answer row, keep the photo address after a failed download, and let the screen sleep normally afterwards.

In LoadUI the reset answer goes into Dampreset only when getDamper_reset_correctly() is non-null, and Dampreset.equals("1") is then called directly. If the field was never filled, Dampreset may be null, which throws, or empty, which falls through to "No". I'll treat a null or empty value as "no answer": show llRow4Col1Alter and hide llRow4Col1, as other missing values on this screen probably are handled. Yes and No stay as before for real answers.

The AQuery download callback displays the result through Picasso with the fire_damper placeholder and then writes the local file's absolute path into Damper_test for this damp_id. The column is chosen by imageNo: open_image_base, close_image_base or capture_Photo. When the download fails, the callback gets a null object, and the write then probably fails or overwrites the remote address the row held. I'll keep the display step unchanged, so the placeholder still appears, and return before building the ContentValues when object is null. That leaves the address in place for a later retry. I'll update the comment above the callback to say the path is stored only after a successful download.

For the screen, I'll override onDestroyView and clear FLAG_KEEP_SCREEN_ON on the activity window, the same way ViewDamper and FragAddDamper are getting it. Clearing a flag that is not set does nothing, so this is harmless when it wasn't set. A test should store a damper with a test row that has no reset answer and an open_image_base pointing at an address that cannot be downloaded. It then opens the detail, checks that ll_row4col1alter is visible, taps the open image and waits for the dialog's image to get a drawable. Finally it asserts that open_image_base still holds the original address.